The native-ad view checks in MainActivityTest repeat, almost line for line, the same assertions that the ad manager tests make for the same three layouts (medium, small and large). They also compare against hard-coded strings like "Headline" and "Install" and the rating 4f, not against the ad's own values. When a layout or the test ad changes, several tests across files must be edited by hand in step. I want each layout verified once, in one shared place, against the ad's actual assets, so the tests stay in agreement and stay short.

Today MainActivityTest has three tests, one per listTile factory, and each binds the loaded view and asserts field by field. The medium one checks headline, body and call-to-action text, that the call-to-action is visible, and that headlineView, callToActionView and ad on the NativeAdView are wired. The small one adds the app icon's visibility and iconView. The large one on listTile1 checks the card_ad_back background through shadowOf, a white app-name colour, darkish call-to-action text, a white tint, the icon drawable and a 4f rating. AdManagerTest repeats nearly the same block for its large and small tests. The only real difference between the two large-card checks is the background drawable and the three colours. The text checks in both files use literals that only hold because testAd happens to use those defaults.

The fix is one assertShows helper per binding type in the shared test helper file that already holds testAd and deliver. Overloading on the binding class keeps call sites short, and each test states only what differs. For AdUnifiedBinding that means the background drawable resource, the app-name text colour, and the call-to-action text and tint colour resources. The helpers compare against ad.headline, ad.body, ad.callToAction and ad.starRating, so the assertions follow the ad rather than the literals. The app-name parameter is a resolved colour, not a resource id. Color.WHITE is already a colour, and the gray card passes activity.getColor(R.color.darkish). The call-to-action and tint parameters stay resource ids, resolved through binding.root.context. That mix is a bit uneven but it matches both call sites as they stand.

Here, each test collapses to one assertShows call. Since the helper now owns the identity and drawable checks, the assertSame and shadowOf imports go unused and should be dropped. I'm leaving the Color and View imports alone without checking whether other tests still use them. The medium and small helpers must keep exactly the checks each test had, including the small one's iconView and adAppIcon visibility, so no coverage is lost. AdManagerTest moves to the same helpers, and there I'll also split the failed-load check into its own helper.

The tests themselves pin the behaviour. The medium, small and large views must each still show the ad's assets, with the NativeAdView's asset views and ad set. The listTile1 card must keep the card_ad_back background, white app name, darkish call-to-action text and white tint. Because the helper reads starRating and icon with !!, testAd must keep supplying a rating and an icon.